The banner-hiding code calls setVisibility with a bare 4, and its class comment repeats that number. Readers have to remember that 4 means "invisible". The code should state its intent by name, matching the same cleanup being done in the badge, download and market code, with no change in behaviour.

BannerHideRunnable cancels the pending banner request and then branches on bannerType. For BANNER_ADMOB it hides admobBannerView, guarded by a null check, by calling setVisibility(4). For BANNER_INMOBI it calls hideInmobiBannerView. The 4 is Android's value for INVISIBLE, but only the class comment says so. The class comment even has to spell out "(4)" to explain it. I'll replace the literal with View.INVISIBLE, add the android.view.View import, and drop the number from the comment.

This is the same value, so runtime behaviour stays identical. I'm deliberately not switching to GONE, because that would collapse the layout space and alter the layout. The null check and the InMobi path stay as they are. This fits the parallel sweep elsewhere: View.VISIBLE and INVISIBLE in the badge flasher, HTTP_OK in the download tasks, and Intent.ACTION_VIEW in the market opener. A test only needs to confirm that the AdMob view ends up INVISIBLE after the runnable runs.